When a user group's path changes, its memberships are not brought up to date. The method meant to fix them only looks up relations whose parent object is the group at the new path. Relations that store the group's path by name keep the old path, so they point at nothing. After a rename, every membership of the group should carry the new path.

Today updateAllUserRelations is a read. It selects every PamRelation whose parent is a UserGroup whose path equals newPath, and it returns that list unchanged. Its comment assumes memberships only refer to the group object, so a rename needs no work. That no longer holds: UserManager now fills in the type, parent path and child key of a new membership besides the parent object. The stored parent path then goes stale on rename, and lookups by path miss the group's members.

I widen the condition to match relations whose getParentPath equals oldPath, or whose parent group is now at newPath. The second case catches relations stored without a path. I then call setParentPath(newPath) on each match. These are writes, so I run them in a TransactionHandler built from the caller's handler with TransactionHandlerUtils.newTransactionHandler. I call beginIfFirst and commitOnCleanup so it joins an open transaction or runs its own. The caller's argument is renamed parentHandler, and oldPath becomes final for use inside the condition. ManagerHelper.same probably handles nulls. I still need to check whether changes to the selected objects persist without an explicit makePersistent, and which callers use this on rename. A test should rename a group and confirm every membership, both path-only and object-only, ends up with the new path.